The group-match home card holder has fallen out of step with the shared holder base class and the focus animation helper that the other home card holders use. It still overrides, calls and animates through names that those shared pieces probably no longer offer, so it probably does not build. It should bind, read its data and animate focus the same way as its sibling holders, with unchanged behaviour.

HomeGroupMatchHolder overrides a bind(wrapper, position) method and, in onClick, reads its data through getWrapper(). On focus loss it calls BounceAnimHelper's playFocusInAnimation. The sibling holders (race data, four small items, knockout) are moving to override bindItem, fetch their wrapper through getData2(), and call playDefaultFocusInAnimation. HomeBaseHolder probably declares bindItem as the hook and getData2 as the accessor. If I kept a bind override, it would either fail to compile because of @Override or never be called. So I rename the methods rather than add a bridging shim in this class, which would keep two names alive. I leave the logic as it is: the bind still forces the rank frame visible and the cup frame hidden, and onClick still returns early on a null wrapper, null data, or a null or empty block element list.

I also need to check that playDefaultFocusInAnimation takes the same five views in the same order. The race holder passes five views, so that looks right. A test should check that binding still shows the rank frame and hides the cup frame, that a click with an empty block list does nothing, and that losing focus still resets the scaled views.